The photo-edit test in VideoEditorPhotoEditActivityTest opens the photo editor while the video editor still looks resumed, which never happens on a real device. The editor should be paused underneath the photo editor, as Android does, so the test covers the real lifecycle and catches pause-related bugs.

Right now the test launches the video editor with AppStart.launch(), builds the edit intent and copies it through a Parcel so the photo editor gets a parcelled copy, as Android delivers it. Then it opens the photo editor with open(...). The video activity is never paused in between. On a device the launching activity goes through onPause before the new one comes forward. Anything the editor does in onPause, such as saving or releasing state, is therefore skipped here. The test can pass while a pause-time bug stays hidden.

I want to build the intent with editIntent() while the editor is still resumed, since it probably reads live editor state. After that I call InstrumentationRegistry.getInstrumentation().callActivityOnPause(video), then parcel the intent and open it. This keeps the real order: build the intent, pause the caller, deliver a copy. I'm not driving a full Robolectric controller, because AppStart.launch() hands back the activity rather than a controller, and a pause is all this step needs. The comment has to change so it mentions the pause as well as the parcelled copy. The later checks on rv_image_edits still need to hold with the editor paused.